The remote-control code selects fragments, views, key ranges and aircon control codes using bare numbers such as 1, 2, 7, 8, 9 and 4096. Readers cannot tell what these numbers mean without the comments, and the same mappings are repeated across several classes. The code should use the project's named device-category, key and flag values, with the same behavior.

In MainActivity, the remote fragment is picked by comparing dev.categoryid with literal numbers. Ids 1 and 2 give FragmentTV, 9 gives FragmentAir, 8 gives FragmentDSLR, 7 gives FragmentProj, and anything else gives FragmentAudio. The transaction then calls ft.setTransition(4096). Only the comment above the chain says what the numbers mean. SelectModelActivity repeats the same mapping by hand, minus the DSLR view, so the two can drift apart without anyone noticing. I'm replacing the literals with CONST.DEV_TV, DEV_SETTOP, DEV_AIRCON, DEV_DSLR and DEV_PROJECTOR, and 4096 with FragmentTransaction.TRANSIT_ENTER_MASK. I still need to confirm that each constant holds exactly the number it replaces, and that the FragmentTransaction import matches the class ft actually is.

I'm keeping the if/else chain rather than switching to a switch or a lookup table, so the change stays a pure renaming. The final fallback to FragmentAudio is unchanged. The same kind of cleanup goes into SelectModelActivity, into the KeyValue ranges in remoteTouchListner, and into the aircon control and mode codes in FragmentAir. A test should check that each category id still opens the same fragment and test view, and that unknown ids still get the audio remote.